The Chrome client classes in the ad web package are hard to read and review. The shared AdConfig is stored in a field called `listener` even though it is not a listener. The JS dialog handlers track their result in a variable named `f` and go through throwaway temporaries. Across the hierarchy and the web-view utilities there are opaque parameter names like `paramLong1`, `paramConWebdialog` and `_w2`, a factory called `create2`, and a bare SDK number in a version check. I want these names to say what they mean, with no change in runtime behaviour, so future fixes to the dialog and quota handling are easier to get right.

AdChromeClient keeps the AdConfig it is given in a protected field named `listener`. It uses that field in two ways. First, onJsAlert, onJsConfirm and onJsPrompt check `getActivity()` and cancel the dialog when it returns null. Second, onProgressChanged and onReceivedTitle forward to `getHandler()`. The field is really configuration, so its name misleads anyone reading the subclasses. The three dialog methods share one shape. A boolean `f` starts at true and is returned early on the null-activity path. A local `ret` receives the super call's result and is then copied into `f`. If the super call throws, the method cancels the result and still returns the last value of `f`. None of that needs a second variable, and `f` says nothing about what it holds.

I will rename the field to `config` and the local to `handled`, and assign the super call's result directly to `handled`. The control flow stays as it is. The early cancel-and-return still returns true. The catch-all blocks remain, including the nested try around `jsPromptResult.cancel()`. The fallback after an exception still returns whatever `handled` held before the throw. Progress and title forwarding keep their null checks on `config` and on its handler. I am not tightening any of the swallowed exceptions or reworking the dialog semantics. Mixing behaviour changes into a naming pass would make both harder to review, so that belongs in separate work if anyone wants it.

Because the field is protected, renaming it breaks GeolocationChromeClient, which reads `listener.getActivity()` in its geolocation permission handling. That class has to switch to `config`. Its constructor parameter `w` and the one-use local `l` in onExceededDatabaseQuota should go too, so the quota is passed inline as `estimatedDatabaseSize * 2`. SafeChromeClient gets the same treatment. Its constructor parameter becomes `config`, and the onReachedMaxAppCacheSize parameters become `requiredStorage`, `quota` and `quotaUpdater`, with the doubling done inline. Its factory `create2` becomes `create`, which means the caller in WebViewUtils.createChromeClient must be updated in the same step. While there, I will clean up the `_w`/`_w2`, `sdk_int`, `_client` and `paramContext` style names in WebViewUtils. The `>= 8` check becomes `Build.VERSION_CODES.FROYO`, which is the same value but readable. I should still search the project for any other subclass or caller that touches `listener` or `create2`, since a missed reference would only appear at compile time.

I prefer renaming the field to something like adding a `getConfig()` accessor and keeping the old field. A leftover `listener` field would preserve the confusion and leave two ways to reach the same object. The classes are package-private, so the blast radius of a rename is small.

The compiler does most of the checking for a rename, but a few behaviours deserve tests. With a null activity, each dialog callback should cancel the result and return true. With an activity present, each should return whatever the superclass returns. Both quota callbacks should request exactly twice the incoming size. Progress and title events should reach the handler when one is set and do nothing when config or handler is null. Finally, `createWebViewClient` should still choose the SSL client at FROYO and above.